In IxlaLinApi, the local variable that holds the "user_login_file" SharedPreferences is named `shard`, which is unclear and reads like a typo. It should get a descriptive name in line with the naming cleanup in StorageUtil, so the first-login check is easier to read. Behaviour must stay exactly the same.

During startup, IxlaLinApi records the ad, video and reward-ad start times. It then opens the "user_login_file" SharedPreferences and reads "user_login_key". If that value is empty, it commits "true" and sets firstLoginTime to the current time. The local that holds the preferences is called `shard`, which says nothing about what it is. StorageUtil is getting a similar cleanup: `fileNameHash` becomes `fileName`, and it already uses `prefs` for a SharedPreferences instance. So I am renaming `shard` to `prefs` to match that convention.

The rename is purely local. The preferences file name, the key, the value written, and the synchronous commit() call all stay the same, so stored data and first-login detection are unaffected. I'll check the enclosing method for any other local already named `prefs` that would clash. There is nothing new to test beyond what already exists. If there is a test, it should confirm that firstLoginTime is set only when "user_login_key" was empty.